The telemetry upload worker does nothing: it reports success without sending anything, so events pile up in the local outbox and never reach the server. Uploads should send the events the user's consent allows, in batches, and clear the sent entries from the outbox.

Today `TelemetryOutbox` keeps `file`, `lock` and `writeEntries` private, so only its own methods can touch the JSONL file. The worker's `doWork` just returns `Result.success()` inside `withContext(Dispatchers.IO)`. I am moving the upload into a separate piece of code that the worker delegates to: consent filter first, then batches to the server. That code has to read the entries, drop or keep lines, and write the rest back. Most of it probably runs from Java, so I am exposing `file` and `lock` with `@JvmField`. This matches the `@JvmField` and `@JvmStatic` changes elsewhere that open the worker's `outbox`, `privacyManager` and `JSON`, and `EventTypes`.

I am exposing the lock itself instead of adding a narrow "remove these" method. That lets the uploader hold it across the whole read, filter and rewrite, so an append that arrives meanwhile is not lost. `writeEntries` becomes public with its behaviour unchanged. An empty list writes an empty file, and a non-empty list ends in a newline so a later append does not join the last entry. A test should check that uploaded lines are gone, that unsent or filtered lines remain in order, and that a line appended after the rewrite stays on its own line.